This playlist service no longer fits the playlist and broadcast APIs it depends on. Those APIs have moved to consistent names for loader and expander state, playlist metadata, building the expanded result, and sending local broadcasts. The service still uses the older names, so it fails to build alongside the sibling playlist managers that are being brought in line. It should use the current API and behave as it does today: load, expand and save results are still broadcast with the same extras, and cleanup on destroy still cancels only work that is actually in progress.

Today this service broadcasts its results (the playlist error or status path, the saved notice, the loaded playlist and the expanded playlist) through `broadcastManager.a(intent)`. In `onDestroy` it checks the loader with `isReading() || isWriting()` and the expander with `isWaiting() || isRunning()`. The expand step builds a `Playlist.PlaylistExpander` from `activeCollection.title`, copies `author`, `artwork`, `description` and `copyright` onto it, and takes the result through `expand(...).getResult()`. Those are the names that no longer match. The sibling managers I am updating at the same time already use `sendBroadcast`, `isPending`/`isRunning`, `open`/`read`/`save`, `hasFailed`, `name` and `build()`, so this class is probably just behind the shared playlist API.

The fix is a straight rename pass, not a redesign. I could wrap the old names in adapters or keep local helpers that map `isReading`/`isWriting` onto the new state queries. That would leave two vocabularies in the codebase for the same thing, and the other managers are moving directly to the new names. So every broadcast becomes `broadcastManager.sendBroadcast(...)`, the expander is built from `activeCollection.name`, and the result comes from `expand(files, titles, descriptions, trackTypes).build()`. The intents themselves stay as they are: same actions, categories and extras, including `PLAYLIST_ID`, `FILENAME` and `STATUS`.

The state checks in `onDestroy` need more care than the other renames. The comment says only a loader that is reading or writing gets marked cancelled, and an idle one keeps its state. I am replacing the pair `isReading() || isWriting()` with a single `playlistStore.isRunning()`. That only preserves behaviour if `isRunning()` is true for both a read and a write in progress, so I still need to look at the loader's state enum to confirm it. Two of the sibling managers check `isPending() || isRunning()` for their loader. I am deliberately not adding `isPending` here, because the comment and the existing logic never cancelled a waiting loader in this class. For the expander, `isWaiting()` maps to `isPending()`, so the check stays "waiting or running". The `status != PlaylistStatus.SAVING` guard stays as it is, so a save in progress is still left to finish.

The metadata copy is the one place where the meaning could shift. The expander no longer takes `copyright`, and `category` is what is carried over from the active collection now. I need to confirm that the playlist type exposes `category` and that nothing downstream still expects a copyright value on expanded playlists. `author`, `artwork` and `description` are copied exactly as before.

Beyond this class, the remaining playlist managers and any other caller of the loader, expander or broadcast manager need the same renames, or the build still breaks. I should also search for any leftover uses of `title`, `getResult` or the old state queries on these types.

For tests, I want coverage on four things. First, a load that succeeds broadcasts with filename and playlist id, and a load that fails broadcasts with status and filename. Second, a finished expansion produces a playlist through `build()` that carries the active collection's id, name, author, artwork, description and category, and its id is included in the broadcast. Third, `onDestroy` marks a reading or writing loader as cancelled, leaves an idle loader alone, and leaves the loader alone entirely while the status is SAVING. Fourth, it cancels an expander that is pending or running but not one that has already finished.